The splash init job no longer compiles against the updated network and view-model APIs. The repository it imports has been renamed, and the view model's state-update entry point has changed. Splash startup needs to build again and behave as before.

SplashInitJob imports NetworkRepository from the network package. When categories come back non-empty, it sets owner.uiState to Success and passes a SplashStateUpdater to owner.setUiState. Both names are now stale. The network repository has been renamed to ColorRepository, and SplashViewModel updates state through updateWith, which its own failure path already calls with ViewModelReducer. The view model's status field is also being renamed from uiStatus to uiState, so the Loading guard and the failure path line up with the uiState assignment this job already makes.

I could rename every NetworkRepository reference in the file. Instead I alias the import, which keeps the body unchanged and the change small. The updater call simply switches to updateWith. A test should check that a non-empty category response still sets Success and applies the updater with 0. It should also check that a second Start while Loading does not launch another init.